The fingerprint lock tests don't reflect how people really reach the lock. Every fake app gets a plain bitmap icon, but from SDK 26 on most apps ship adaptive icons that are not BitmapDrawables. The "this app's own lock" case also just writes the "service" preference directly instead of going through the home screen's first-run prompt. The fingerprint lock should be shown to work with an app whose icon is not a bitmap. A user who accepts the home prompt, lands in accessibility settings and then unlocks with a finger should end up in MainActivity.

Right now setUp installs the Notes package with a BitmapDrawable built from a 48×48 ARGB_8888 bitmap. Any lock screen code that casts the app icon to BitmapDrawable to grab its bitmap passes these tests even though it would probably fail for most real apps. The own-app test, fingerOnThisAppsLockOpensMainActivity, skips the onboarding by calling Password.SavePreferences(app, "service", "1"). That assumes the flag is the only thing the home prompt leaves behind, and nothing checks that the prompt actually sets things up for the lock.

I'll give Notes the non-bitmap icon that PatternLockTest now exposes as adaptiveIcon(), an AdaptiveIconDrawable made of two ColorDrawables. That way both lock types run against the same kind of icon. I won't add a separate non-bitmap variant of every fingerprint test: if the default icon is adaptive, every test covers it. The android.graphics.Bitmap import goes away, and the BitmapDrawable import stays as it is.

For the own-app case I'll drive the real flow. I build MainActivity, idle the main looper, and click the positive button of HomeFragment.alertDialog. Then I check that the next started activity has the action Settings.ACTION_ACCESSIBILITY_SETTINGS. Only after that do I call fingerOnLockFor(null) and expect MainActivity to start and the lock to finish. Checking the settings intent first also clears it from the started-activity queue, so the later MainActivity assertion reads the right intent. The test name should say the home prompt has to be answered OK first.

MainActivity or its fragments probably load data through AsyncTask, and the icon handling may as well. So the ShadowPausedAsyncTask executor override, which runs tasks inline, moves from shortcutListsTheAppsAndPickingOneStoresIt into setUp where every test gets it, and the shortcut test loses its own copy. One thing still needs a look: whether HomeFragment.alertDialog is a static that might be left over from an earlier test. Building the activity fresh in each test should replace it, but the order matters. The tests should pin down three things. A non-bitmap icon doesn't break the fingerprint lock. Accepting the prompt leads to accessibility settings. The finger then opens MainActivity and finishes the lock.